When the rename history is empty, the record screen gives no clear "nothing here yet" message. Instead, the list adapter still reports one entry even though no records exist. The empty history should show a visible empty-state tip. The list should then hold no rows at all, so its count matches the actual number of records.

Today, after select all and delete, the record test waits for `recordAdapter.getCount() == 1` while `RenameHost.records(records)` is already an empty list. So the adapter probably keeps one non-record row, likely a placeholder or loading/footer item, whenever the history is empty. That is also how an empty history is presented to the user. Counting a fake row makes "how many records" ambiguous and works against the paging that loads 50 at a time as the list reaches its end. I would rather have the adapter hold only real records and let the layout show a separate empty-tip view, `v_empty_tips`, whenever the adapter is empty.

The edge cases are opening the screen with no records at all, and emptying the list by deleting everything. The tip has to appear in both. A fresh-open test should assert that `v_empty_tips` is `View.VISIBLE` after settling. The delete-all test should wait for a count of 0. I still need to check that the tip hides again once a record is inserted and the list reloads.